GetSearchMoreAppRequset can be built without an App, but parsing a successful response then crashes because parseJson always writes the version, content and images into that App. Requests made without an App should parse cleanly and simply not store those fields.

There are two constructors. The one taking an App stores it. The other leaves app null, and the App-taking constructor's documentation currently says app must be non-null because parseJson writes into it. On success, parseJson reads version, content and images from the JSON object and then calls setVersion, setContent and setImage on app unconditionally. With the other constructor that throws a NullPointerException.

I could force callers to always pass an App, or make the no-App constructor create a throwaway one. But a null check around the three setters is the smallest fix, and it keeps the no-App constructor's meaning as "parse, don't store". The fields are still read, so a malformed "images" or missing key behaves as before, and res is still set to this. I'll reword the constructor comment to match. A test should parse a valid response through both constructors. Without an App it must not throw and must return the request. With an App the fields must be set, including the single-empty-string images case.